Clean up PrescriptionPdfCache. The PDF file descriptor is opened with a bare numeric mode that readers can only decode through a comment, and the singleton getter keeps a local copy of the factory that it never needs. Make the code self-explanatory and keep its behaviour unchanged.

After writing the PDF through PdfExporter.Renderer.exportPdf, the cache calls ParcelFileDescriptor.open(file, 268435456). A comment is the only thing that says this number is MODE_READ_ONLY. The framework already provides that constant, so I pass ParcelFileDescriptor.MODE_READ_ONLY directly and shorten the comment to the intent: the receiver can read the PDF but not change it. The mode value does not change. The IOException path stays the same: it removes the partial file and returns null, so callers still have to handle null.

In the singleton getter, inside the synchronized block on PrescriptionPdfCache.lock, a local variable takes a copy of PrescriptionPdfCache.factory. I am dropping that local. First I need to check the rest of that block to confirm it either reads the static field directly or does not use the copy at all, so nothing breaks. A quick test should open a cached PDF and assert the descriptor is readable and still refuses writes.